The flexible-layout binding classes don't agree on what to call the shared title and bottom-action includes. In the two-picture binding they are `includedTitle` and `includedBottomAction`. Siblings such as the four-picture binding use `titleBinding` and `bottomActionBinding`. Code that works across these bindings has to remember a different name for each one. Every binding that contains these includes should expose them under one common pair of field names, so the shared handling code can treat them the same way.

Right now `IncludeFixedTwoPicBinding` declares `includedBottomAction` and `includedTitle` as public final fields. They are typed as `IncludeFlexibleKvBottomActionBinding` and `IncludeFlexibleKvTitleBinding` and assigned straight from constructor parameters of the same names. I'm settling the whole family on `includeBottomAction` and `includeTitle`. Those names probably line up with the ids used for the includes in the layouts. The two-, three- and four-picture bindings, the YouTube binding and the two video item bindings all get the same pair of names. The other view fields in the video bindings move toward id-style names as well, for example `gsyPlayer`.

In this file I'm only renaming, and I keep the rename consistent across the field declaration, the constructor parameter and the assignment. The argument order stays the same: bottom action, title, `imageOne`, `imageTwo`. Because of that, any generated Impl subclass that calls this constructor positionally keeps working without changes. `imageOne` and `imageTwo` keep their current names. These fields are public, so every caller that reads `includedTitle` or `includedBottomAction` will fail to compile until it is updated. I still need to search for those usages, and for the old `titleBinding` and `bottomActionBinding` names in the sibling classes. The layout ids also need a check, so that regenerated bindings agree with these names. A compile of the module that uses these bindings, plus a quick render of a two-picture card showing its title and bottom action, should confirm the wiring is intact.